When the RTC chat screen is closed, the danmu websocket connection stays open and keeps calling back into the destroyed activity. Separately, if the permission request returns fewer results than expected (for example, when it is cancelled), the screen crashes. Closing the screen should release the connection cleanly, and short permission results should not crash.

Today onDestroy in AliRtcChatActivity destroys mRtcEngine and unregisters from EventBus, but it leaves the DanmuWsService singleton connected, and its listeners probably still point at this activity. Because the service outlives the activity, incoming messages could reach a dead activity and hold it in memory. I'll clear the listeners with setListeners(null, null) first, so nothing fires during teardown, and then call disconnect(). I'm doing this in the activity rather than inside the service because the activity owns this connection's lifetime. I still need to confirm that the service tolerates null listeners and that calling disconnect when it is not connected does nothing.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll first require grantResults.length to be at least PERMISSIONS.length. A short result then falls through to the existing denial path, which is the right behaviour. A test should pin down two things: an empty grantResults array does not crash, and destroying the activity disconnects the service.